Fragments across the app extend a BaseFragment from the refactor base package. That base class is meant to live in the customview package instead. Every screen should use the relocated base class so the app keeps compiling and lazily loaded pages keep working.

IndexFragment3 imports BaseFragment from com.pelvonor.chat.refactor.base. It also checks that package by fully qualified name inside its ViewPager page-change listener, where it calls lazyLoad() on the selected page. The class now belongs under com.pelvonor.chat.customview, so the import alone is not enough. If I fix only the import, the inline `is` check would still name the old type. It would then either fail to compile or, if some old class still exists, never match, and pages would stop loading data when selected. I keep the fully qualified form and just point it at the new package, since that keeps the edit minimal.

Many other fragments, and an activity using FragmentTransaction, import the same class, so they all need the same one-line swap. Other imports from refactor.base, such as onClick and RootActivity, probably stay where they are, and I should leave them alone. A check worth doing: the project builds, and selecting a tab in IndexFragment3 still triggers lazyLoad on that page.